The multi-touch gesture detector relies on a pointer-index helper from the taopai image-preview package. That couples this gesture code to an unrelated business module. The detector should keep tracking the active finger correctly on pointer-up without depending on that package.

MultiTouchDetector, a subclass of TouchGestureDetector2, keeps the id of the active pointer so coordinates follow one finger. On ACTION_POINTER_UP it gets the index of the lifted pointer from the action value. It uses PointerUtils.findPointerIndex, which lives in com.taobao.taopai.business.image.preview.view. So a generic touch class depends on a business-level preview package. That is the wrong direction for a dependency, and it probably blocks moving or reusing this code on its own.

The photoview package already has Compat.getPointerIndex, which takes the same action int. I'll switch to it rather than copy a private helper into this file. I still need to check that it masks and shifts the action the same way, so the right index comes back when a non-primary pointer goes up. A test should lift the active pointer while a second finger stays down. It should then confirm that activePointerId moves to the remaining pointer. I also need to check whether anything else still imports PointerUtils.